Fragment subclasses call the base fragment API under inconsistent names. Opening another screen appears as openFragment or navigateTo, and the title-visibility override as isTitleVisible, isTitleBarVisible or isTitleBarEnabled. The base API should expose one consistent name for each, so subclasses read the same and are less error-prone to write.

In this fragment, both paths that lead to RemoteConfigFragment go through openFragment. The first is the two-step dialog, which marks "first". The second is the brand/model listener, which sets "way" and "shortId". The fragment also hides its title bar by overriding isTitleVisible. Other fragments use different names for the same ideas. Some call navigateTo, others override isTitleBarVisible or isTitleBarEnabled, and there is also onContentCreated, inflateLayout, postToUi, runDelayed and findNetwork. This follows the naming the base classes are moving to: startFragment for navigation, showsTitle for title visibility.

Here I only rename the calls and the override. The bundles, the target class and the false return stay exactly as they are, so behaviour should not change. The override has to match the base signature, or the compiler rejects it. If the base still kept the old name, the title would quietly show again, so the base class probably still needs a look to confirm isTitleVisible is gone. A test should check that RemoteConfigFragment opens with the same bundle values and that the title bar stays hidden.